The CarouselDistribution wrapper in the outer layout schema is typed to the wrong layout node: its payload uses LayoutNode2 where the outer schema expects LayoutNode. Type it correctly, and make decoding a payload that lacks "node" fail with a clear missing-field error naming the field and CarouselDistribution.

Right now CarouselDistributionWrapper, which extends OuterLayoutSchemaModel and is serialized as "CarouselDistribution", holds a CarouselDistributionModel parameterised with LayoutNode2. The sibling outer-schema wrapper ZStackWrapper is being moved to LayoutNode, so this one should move too, and the property type changes to CarouselDistributionModel<LayoutNode>. The nested models are probably also serializable, so the LayoutNode polymorphic setup still needs a look to make sure carousel children still resolve.

I also want a consistent failure when "node" is absent. I add an internal secondary constructor taking the seen-fields Int and a nullable node. It throws MissingFieldException("node", "CarouselDistribution") when node is null and otherwise delegates to the primary constructor. I use the serial name rather than the class name, which matches the other models getting the same constructor. Tests should decode a valid CarouselDistribution payload into LayoutNode children and should check that a payload without "node" raises MissingFieldException naming "node".